The binding classes in the databinding package look up their child views through a helper named ViewLookup. It is imported from different packages in different files, some `viewlookup`, some `J1`. They should all use the standard AndroidX view-binding lookup, so the classes agree and rest on the supported library.

Today NoResultsFoundItemBinding resolves no_routes_found_icon and no_routes_found_text through ViewLookup.findChildViewById, imported from a package called viewlookup. Sibling bindings such as SearchListItemBinding import the same-named class from J1. Why there are two packages is unclear. This split is the real problem: the same lookup lives in more than one place, and none of them is the library helper. AndroidX's ViewBindings.findChildViewById has the same signature and returns null for a missing view. The missingId break logic and the casts can stay exactly as they are, so I only swap the import and the call sites. I'm not rewriting the lookups as plain findViewById, because that would drift from how the other bindings are written.

The same swap is needed in every binding class that uses ViewLookup, not just this one. The project needs the androidx.viewbinding dependency, which I still need to confirm in the build setup. Once nothing references them, the old ViewLookup classes can probably go, but I have to check for remaining callers first. A test should inflate this layout and confirm that both the icon and the text are bound. It should also confirm that a layout missing one of those ids still takes the missing-view path.